The UI tests share their step helpers through an awkward route today. Several test classes reach into BuyTest for tapping a text, tapping an item in the mall feed, and opening the next started screen. WalletTest keeps its own private copies of find, tap, type and next, and it signs in by setting the token and uid directly instead of going through the login screen. I want these steps to be common ground that every test class can use the same way, so one test's file no longer serves as a library for the others.

Right now GroupBuyTest calls BuyTest.tap, BuyTest.tapInFeed and BuyTest.open in groupProduct and in its invitation tests, and OrderConfirm2Test does the same. WalletTest has private find, tap, type and next. Its @Before writes App.model's access token and uid by hand, while AppTest.logIn fills the login screen's fields itself. So tests depend on one another, and the same code is written twice in slightly different forms. WalletTest's type casts to EditText, but elsewhere the cast is to TextView.

I'm moving these into AppTest as protected static helpers, since every test class already extends it. That covers open(Class, Intent), which asserts the intent's component class before building the activity, and next(). It also covers type, click (which idles the main looper), find, and tap along with its RecyclerView touch fallback. tapInFeed probably needs to come along too, which explains the MallFragment and Fragment imports. I'm adding a signIn that drives LoginActivity, and logIn becomes signIn on the opened login screen. WalletTest's @Before can then sign in through the real login flow. That tests more than poking the model did, but it relies on the backend having a seeded user with password 123456.

With the helpers in the base class, GroupBuyTest just drops the BuyTest. prefix. Its tap calls take a View, either the decor view or popup(), so the shared tap must accept a View, not only an Activity as WalletTest's version did. An overload may be needed. WalletTest keeps its own open(String path, String title), which overloads the inherited open(Class, Intent) without conflict. BuyTest still needs a look: its copies should be removed so they don't shadow the shared ones. No new assertions are needed. These tests should keep passing unchanged, and that is the check on the refactor.